The super-chain checkout does not behave as users expect. It always charges 0.01 instead of the order's real amount. If the user picks no payment method, it quietly goes to Alipay instead of asking for one. It also never preselects a method when the WeChat option is shown. The checkout should charge the actual total, ask for a method when none is chosen, and apply its default selection.

In `SuperChainCheckPayActivity`, the pay button's click handler checks that `total_fee` is not empty and then sets it to "0.01" before either request is built. Whatever amount the order carries, the request goes out for one cent. The second fault is the start value: `payMode` begins at -1, but the field's own comment says 0 means nothing is chosen. The click handlers only ever set 1 or 2. So the `payMode == 0` guard that shows "请选择一种支付方式" can never fire, and any value other than 1 falls through to the Alipay branch. The same mismatch affects `setWeixinZhifubaoShow`, which applies a default only when `payMode == 0`, so that default never happens either.

I will make the field start at 0 to match its documented meaning and the checks that already test for 0. I prefer that to rewriting those checks to test for -1, because the comment and both conditions already agree on 0. I will also drop the "0.01" override so the parsed amount is what gets sent, and update the comments to match. Other checkout screens probably deserve a look for the same kind of override. A test should check three things: the request carries the real `total_fee`, pressing pay with no method selected shows the toast and sends nothing, and a default gets applied when the WeChat layout becomes visible.